When a server process logs an audit record and its audit file cannot be opened, for example because the audit folder path is briefly taken by a plain file, later records never reach the file even after the folder is back. Records logged once the folder exists again should be written as normal. Otherwise a short problem at startup silently drops the audit trail for the rest of the process's life.

On a server JVM, AuditTrailLogger.log hands records to a background writer that opens the audit file under serverDir. If that first open fails, the writer probably keeps a failed or null state and never tries again, so every later batch is dropped. The fix I want is for each batch to try to open the file again when it is not yet open. Retrying per batch is simpler than watching the folder, and the next record is when it matters. I'll confirm in the logger how the failed open is remembered before I change it. A batch that still cannot open the file should fail as before and leave the next batch free to try again.

The test has to cause the failure before anything opens the file, because an already-open file in the same JVM hides the bug. So I order the class with OrderAnnotation and give the new test @Order(1). It writes a regular file at the folder path and logs one record. It then sleeps a second so the writer attempts the open, swaps the file for a real directory, logs "folder is back", and waits for that line with awaitLine.